Background work across the app is scheduled through several different in-house scheduler holders, such as `app.rx.Schedulers.io`, `WorkSchedulers.background`, `AppSchedulers.IO` and `schedulers.Schedulers.b`. They are inconsistent and hard to reason about. I want all of this IO-bound work, including the reload merge and the local-store save in `ReactiveStepHandler`, to run on the standard RxJava IO scheduler. The same threading behaviour should hold throughout, with one obvious place to look.

In `ReactiveStepHandler`, the reload path merges `dish` and `retreat` with at most 2 running concurrently and errors delayed. It then subscribes and observes on `app.rx.Schedulers.io`, which is a static field. The save path grabs the same field into a `Scheduler` local before calling `subscribeOn` and `observeOn` on the mapped single. The other call sites in the app reach for several different wrappers, such as `WorkSchedulers.background`, `AppSchedulers.io`, `BackgroundSchedulers.IO` and `Schedulers.b`. That makes it unclear which pool a task actually lands on. The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site.

I am choosing this over pointing the app wrappers at one shared instance, because the wrappers would still be an extra indirection everywhere. The `Scheduler io` local still needs to accept the RxJava scheduler type, so I have to check whether `app.rx.Scheduler` is compatible or whether that import changes too. The other `app.rx` imports such as `Single` and `Scheduler` stay as they are. The fire-and-forget semantics, the merge parameters and the null check on `mapped` are unchanged. A test should assert that both paths execute on an RxJava IO thread, for example through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline. It should also check that a failing source still lets the other one complete.